The pull-to-zoom header on this NestedScrollView subclass misbehaves. If the touch gesture is cancelled, for example when a parent intercepts it, the header stays stretched and never springs back. A long pull can also stretch the header without bound, and the spring-back animation does not start from the header's real size. The header should always return smoothly to its original size, and it should never grow past the configured scale.

In the touch handling, only ACTION_UP clears mScaling and calls replyImage(). An ACTION_CANCEL never reaches that branch, so the header is left enlarged. I will make ACTION_CANCEL share the ACTION_UP path. In the method that resizes zoomView, distance is never clamped. I will cap it at zoomViewWidth * (mScaleTimes - 1) so the width can grow at most to mScaleTimes times the original. Capping there holds for both orientations, and I don't need separate checks later in each branch.

replyImage() works out the starting distance differently per orientation. In the transverse case it uses the measured width. The comment says width holds until moveDistance is exceeded and then jumps, so that width probably does not track the pull smoothly. I will derive distance from the height overshoot in both branches, scaled by zoomViewWidth / zoomViewHeight with a float cast so integer division doesn't truncate it. A test should check that a cancelled gesture restores the original size, and that an extreme pull stops at the cap.